In the blueprint screen's layout code, the variable named `right` is not a right edge. It holds the usable content width, `windowWidth - 32`. Expressions such as `left + right - halfWidth` read as if a coordinate were being added to a coordinate, which makes the layout hard to check and easy to break.

The same method also declares a local button called `plan`, which hides the `plan` field and needs a comment to explain why the field is read as `this.plan`.

I want names that say what these values are, with every widget's position and size left exactly as it is today.

In the layout method, `left` is `this.left + 16`, and the variable next to it, `right`, is `windowWidth - 32`. That second value is a width, not a coordinate. The code uses it that way throughout. It is the width argument for full-width rows such as the material entries and the mode button. It is the base for `halfWidth = (right - 8) / 2` and `thirdWidth = (right - 2 * gap) / 3`. It sizes the trailing widgets through `right - halfWidth - gap` or `right - halfWidth - 8`. The preview button is placed at `left + right - halfWidth`, which is only correct because `right` is a width. The existing comment about a 420-wide window confirms this: it gives `right = 388`, which is a width.

The arithmetic has no bug. The name is the problem, because anyone reading it assumes an edge. I'll rename it to `contentWidth` and rename the word in the worked comment to match, leaving its numbers as they are.

I could instead turn it into a real right edge, `left + width`, and rewrite each use to subtract `left`. That would touch every size expression and risk off-by-`left` mistakes, all to match a name. A rename keeps every expression the same, so the layout cannot move.

The second cleanup is in the main-page branch. The local `PlanButton plan` shadows the `plan` field, so the code writes `this.plan != null`, and a comment exists only to explain that. Renaming the local to `planButton` removes the shadowing, so the comment can go. I'll keep the `this.plan` reads, both for the button's `active` flag and in the preview limit check, because they are correct and harmless.

The thumbnail branch calls `thumbnail.update(plan, rotation)`. That reads the field and sits in a different branch, so it is unaffected.

The main risk is a missed occurrence. Once `right` is gone as a local, any leftover use fails to compile, unless some other `right` is in scope, for example a field inherited from the screen's superclass. That still needs a look, because a stray reference would then compile and quietly take another value. The `plan` rename is safer. A leftover `plan.active` would bind to the field, which is probably not a widget type, so it should fail to compile.

I'm deliberately leaving some oddities alone. `halfWidth` subtracts a literal 8 while `thirdWidth` uses `gap`. Some rows offset by `gap` and others by 8. Changing either would change pixels, and that is outside this task.

Nothing else needs to change, since every use sits inside this method. To pin this down, a test or a manual check should confirm that every widget's position and size match what they were before. With a 420-wide window the content width is 388, `halfWidth` is 190 and `thirdWidth` is 125. The preview button should still sit at `left + 388 - 190`, and the next arrow on the materials page should still get width `388 - 2 * (125 + 6)`. The plan preview button should still be inactive when there is no plan.